In the comparison FAQ, the answer to "Lequel est le meilleur…?" is worded differently from the verdict shown on the page when the verdict is VIDE. In that case it writes its own sentence about the models that have no score yet. The FAQ answer should say exactly what the verdict says in every case, so the two texts can never drift apart.

Today rMeilleur starts with the edition sentence and the list of scores. For most verdicts it then appends s.conclusion and reserve. For TypeVerdict.VIDE it skips s.conclusion and builds a separate sentence from sansScore, choosing "n'ont" or "n'a" by count. That wording lives in two places: the verdict's conclusion and this FAQ builder. Any change to one leaves the other stale. My fix is to always use s.conclusion and drop the VIDE branch.

This only works if the VIDE conclusion itself names the models without a score, with the same singular and plural agreement. I still need to check how the conclusion is built and change it if it doesn't. reserve still omits those models, so nothing gets said twice, and the ESPACES_JS replacement plus trim still removes double spaces. A test should pin down that for a VIDE verdict with one and with several unscored models, rMeilleur is the edition sentence, then s.conclusion, then reserve, with correct agreement. It should also check that there are no double spaces and no repeated names.